Calling setBackgroundColor on SpotlightView has no lasting effect. The dimmed overlay outside the highlighted area always draws in the fixed translucent black. Callers need the overlay to show the color they pass in, including after later redraws, so the spotlight can match their app's styling.

Right now setBackgroundColor only calls paint.setColor(color). It does not call through to the View's own background handling, and it does not invalidate. The paint is shared, though, and drawHighlight begins by setting it to the hard-coded 0xbf000000 before filling the mask. So whatever color was passed in gets overwritten on the next draw. It is also probably overwritten by any other drawing that reuses paint, such as the outline stroke. The caller's color is effectively dropped.

I'll keep the mask color in a field, maskColor, defaulting to 0xbf000000 so current visuals stay the same. drawHighlight will read from that field, and setBackgroundColor will store the color and call invalidate() so the change shows up right away. Keeping the state separate from the shared Paint is the point: the Paint is reset for every shape, so it cannot hold configuration. A test should check that a color set before or after layout is the one used for the mask fill, and that it survives repeated draws.